The name of the shared endless-scroll paging helper, EndlessScrollListener2, says nothing about what it does or how it differs from other scroll listeners. Callers rely on being able to reset its paging state after a new search. Give it a name that says it can be reset, and update every user.

SearchResetClickListener handles a search reset. It sets the activity's page back to 1, clears images, notifies the adapter, and then reads activity.scrollListener, typed as EndlessScrollListener2. If the listener is non-null it calls resetState(); if it is null the reset is skipped. The "2" suffix hides the one thing these click handlers care about, which is the reset. I'm renaming the type to ResettableEndlessScrollListener rather than adding a subclass or alias, because an alias would keep the vague name in circulation.

In this file only the import and the local variable's type change. The null check and the resetState() call stay as they are. The rename has to land everywhere in one pass. That includes ImageGeneratorActivity's @JvmField field, which this class reads, the sibling Pixa reset listeners, and the activities and fragment that subclass it anonymously or hold a field of it. Any other references in files I haven't updated yet still need checking. There is no behavior change, so a compile plus a quick check that a search reset still pages from the top should be enough.